The Honor push receiver is hard to read and maintain because it refers to its annotations and its map-building helpers through short, unclear names. Nobody can tell from the code which arguments may be null, or what the calls that build the token and message payloads actually do. The receiver should use the familiar standard nullability annotations and the standard library's map and pair helpers, so the code explains itself. The event names, channel, payload keys and values, and their order must stay exactly as Dart receives them today.

Right now the receiver marks its constants, the static engine field and the method parameters with l_2 and m_2 from the bl package. Judging by where they sit, l_2 means not-null and m_2 means nullable: flutterEngine and attachEngine's argument carry m_2, and the token, the context and the HonorPushDataMsg carry l_2. The payloads are built with n1_2.W over t1_2.a pairs, with m1_2.k used for the single-entry extra map. From how they are used, t1_2.a builds a key/value pair, n1_2.W builds a map from several pairs, and m1_2.k builds a one-entry map. The behaviour is fine. The trouble is that a reader has to guess all of this.

The fix is to replace each unclear reference with the name it stands for. The annotations become NotNull and Nullable from org.jetbrains.annotations. The pair helper becomes TuplesKt.to, and both map helpers become MapsKt.mapOf, one with several pairs and one with a single pair. I am using these standard names rather than adding local wrappers or writing out HashMap code. That keeps the calls one-to-one with the current ones, so the meaning cannot drift. A HashMap in particular could reorder the keys. The Huawei receiver has the same problem and gets the same treatment. There p0.O3 becomes StringsKt.isBlank, and I update the comment that names it. Other files that use these names probably need the same cleanup and still need a look.

Key order is the edge case that matters. Dart and any string comparison see the map in insertion order: title, content, extra for messages, and token then vendor for tokens. mapOf with several pairs keeps insertion order, and the single-pair form gives the one-entry map the comment describes. So the output should stay identical. The null handling of data also stays the same: when getData returns null, content falls back to an empty string, and title is always an empty string.

Nothing else in the class changes. The single-thread backgroundExecutor still orders the tasks. Each task still reads flutterEngine when it runs, not when it was queued. The token is still forwarded as onTokenRefresh with vendor honor, posted on the main looper. The stray msg.getMsgId() call whose result is thrown away also stays as it is. Cleaning it up is a separate question.

A Robolectric test should pin down what Dart actually receives. It sets up the service, calls onNewToken with a token, and calls onMessageReceived with a message whose data is null. It then checks the method names and the string form of the arguments: the token map as token then vendor, and the message map with an empty title, an empty content, and an extra map holding msg_id. That string check catches any change in key order or in the empty-string fallback.

The same test file should cover the Huawei receiver. A blank token is dropped and a real token is forwarded. The message map keeps content, message_id and vendor in that order, and exactly two calls arrive. Then a later rename cannot quietly change the payloads for either vendor.